The fourth choice in the kill-count events crashes when the count is missing or 4 or less, because the random range becomes empty. That choice should always kill at least 4. Larger counts should still give a random number up to but not including the count.

Today the fourth choice in both event builders calls Random.nextInt(4, it?.count ?: 4). The inner lambda takes no parameter, so `it` is the builder's argument. nextInt needs its upper bound to be strictly above 4. When count is null, the fallback of 4 makes the range empty and the call throws. Any count of 4 or less throws too. The comment above the first builder even says so. A count of 10 works fine and kills somewhere from 4 to 9.

I want to keep the upper bound exclusive, so I will clamp it with coerceAtLeast(5) and drop the null fallback to 0. A missing or small count then gives nextInt(4, 5), which always returns 4. Counts above 4 behave as they do now. I will update the comment to match, and apply the same fix to the second builder near line 406, which has the identical expression. A test should check that null, 0 and 4 all produce PersonKill(4) with no exception, and that a count of 10 stays within 4..9.